The operation and maintenance evaluations rank every indicator in descending order. For loss-rate style indicators (line loss, grid-side loss, overall auxiliary power rate, planned and unplanned maintenance loss, MTTR), a lower value is better. Today the plant with the worst value gets rank 1 and the most score. This skews the per-indicator scores, the total score and the grade. These indicators should rank in ascending order so the best performer comes first. The expected test values need to be corrected to match.

In both evaluation methods of EvaluateService, the loop that fills each *pm field calls SortUtils.sort on tempList with the base field name, which is the ranking field minus its "pm" suffix, and always passes "desc". It then takes indexOf + 1 as the rank. That is right for efficiency-type indicators, but loss rates and MTTR are "lower is better". So the plant with the highest loss or longest repair time gets rank 1, and the per-indicator score derived from the rank follows the inverted order. The smallest fix is to pick the direction per field at the call site. I'd use "asc" when the ranking field is in a small set: xdsslpm, xnsslpm and zhcydlpm for operation, and jhjxsslpm, fjhjxsslpm and mttrpm for maintenance. Everything else stays "desc". Adding a direction annotation to the entity fields would be more general, but it touches more code than two lists. I'll update both comments so they say which indicators rank ascending. Ties and zpm handling are unchanged.

The tests in EvaluateControllerTest must then expect the flipped ranks. For operationevaluation, A_FDC's xdsslpm becomes 1 instead of 3. B_FDC's xdsslpm becomes 3, its xdsslpf drops to 2.0, its zpf falls to 61.0 and its grade to "B". For maintenanceevaluation, B_FDC's mttrpm becomes 3, its mttrpf 4.0, its zpf 68.0 and its grade "BB". The tests should pin both the rank flip and the knock-on changes to the per-indicator score, zpf and grade.